On the task screen, the withdrawal area stays hidden even for accounts the server marks as open, and the info task list comes up empty. The activity center's date subtitles and go buttons look wrong in the same way. These views should show what the server actually returns.

When the task data arrives, the activity shows withdrawDepositLayout only if the list is non-empty and isOpenAccount equals 1. It feeds list to stepAdapter and actionTaskAdapter, and listLong to infoTaskAdapter. The probable cause is that the server sends snake_case keys. The camelCase bean fields never get filled and keep their defaults, so the account check fails and the info list stays empty. The activity center binder has the same problem with endTime, startTime, imageStr and minType.

I could keep the camelCase names and map each key with an annotation. Instead I am renaming the bean fields to the literal keys, so every reader has to change: here, it reads is_open_account and list_long, and the other binders follow. I still need to check for other files that read the old names. The visibility logic itself stays as it is: an empty list still hides the layout. A test should parse sample JSON with is_open_account set to 1 and a non-empty list_long, then check that the layout shows and infoTaskAdapter gets those items.